In the audio activity, the same short local name `apl` refers to different playlists in different places. Sometimes it is the audio service's playlist, sometimes the one the playlist manager just loaded or expanded. The flag `apl_changed` also doesn't mean what its name says. This makes the code that decides when the service adopts the activity's playlist hard to follow and easy to break. I want the names in these spots to say which playlist each one is and what the flag decides. Nothing about playback, shuffle, repeat or playlist hand-off should change.

Several methods in this activity use the local `apl`, and it does not always mean the same thing. In the setup code near the top, in the method that syncs with the service's current item, and in the shuffle-mode method, `apl` comes from `audioService.getPlaylist()`. In the two broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, it comes from `Audio410380_PlaylistManager.getCurrentPlaylist()`, which is the newly produced playlist, not the service's. Someone reading one method and then another could easily carry the wrong meaning across. Both of these methods also touch the `playlist` field and the service's playlist.

The boolean `apl_changed` is worse. It starts true and becomes false when there is no service, or when the service holds a playlist that is not the same as this activity's. In effect, the service's playlist has not changed away from ours. The flag only gates whether `audioService.setPlaylist(playlist)` and `startPosition = 0` run. So it answers "should the service take this playlist?", and a name that says "changed" reads as close to the opposite. The existing comment already has to explain that it is true only when `audioService` is non-null.

I'll rename by role and nothing else. Wherever the value comes from the service, it becomes `servicePlaylist`. In the loaded branch it becomes `loadedPlaylist`, and in the expanded branch `expandedPlaylist`. The flag becomes `useForService` in both branches. I could use one generic name for both broadcast locals, but separate names keep each branch self-describing. Renaming the `playlist` field or `pl` instead would spread the change far wider. Pulling the two near-identical branches into a helper would be a real restructuring, which is beyond what I want from a no-behavior-change edit.

Because this is pure renaming, the risk is in scope and shadowing. I need to check that none of the new names already exists as a field or local in these methods. If one did, a rename could silently bind to something else. The compound condition `audioService == null || audioService.getPlaylist() != null && !...isSamePlaylist(playlist)` stays exactly as written, including its precedence. It must still be evaluated before `playlist` is reassigned, which the comment there notes. In the expanded branch, `playlist` is reassigned from the same local just after the null check, and that stays the same too.

Beyond the identifiers themselves, the comment in the loaded branch that names `apl_changed` has to be updated to the new flag name, or it will point at nothing. Every use in each scope must be covered. That includes the `listAdapter.setPlaylist(...)` call in setup, and the `equalsPlaylist`, `isSamePlaylist`, `getCurrentIndex` and `getItem` calls in the sync method. In the shuffle method it includes both `shuffle()` calls and the `matchesPlaylist` check.

For testing, the point is that nothing observable moves. The build has to compile cleanly, which catches any missed occurrence. Any existing tests around playlist loading, expansion and shuffle should behave as before. If I add anything, it should pin down the hand-off rule. On PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service receives the new playlist when it has none or holds the same one, and it keeps its own when it holds a different one. The service playlist also should not be shuffled a second time when it matches the activity's.